UpgradeDialog, like several other classes in the app, logs through an unclear logging API (types b_2 and c_2 from org.b, with a single method a). It is hard to read and hard to configure. Switch it to the standard SLF4J logging API, so its messages go through the same logger as everything else and are emitted at a sensible level.

Right now UpgradeDialog gets its logger from c_2.a(getClass().getSimpleName()) as a b_2. It writes two messages with logger.a: one when startDownload begins, and one in the FileDownloadManager onDownComplete callback, which includes the apk Uri. The names say nothing about level or intent. The same pattern shows up in RoomFragmentFactory, RoomMessageHandler, PushStreamManager, VideoPlayerManager and UpgradeChecker, so I'm moving all of them to org.slf4j.Logger and LoggerFactory together. Converting some files and not others would leave two logging styles in the codebase.

I'll keep the simple-name string as the logger name, so the category each message lands under stays the same. UpgradeChecker goes by class, as before. Both messages are routine trace output, so debug is the right level for them. The calls keep their string concatenation, so the message text doesn't change. There's no new behaviour to unit-test. I mainly need the build to compile with slf4j on the classpath and to confirm nothing still imports org.b.